The deep-link delegate's dispatch callbacks take CurrentSelectionEvent. The executor's dispatch handler and the ArticleWrapperActions interface work in ArticleWrapperAction. Because of this mismatch, a forwarding alias is needed just so the executor can call the delegate. The types should line up so the executor can call the delegate's methods directly.

Today ArticleWrapperDeepLinkDelegate declares its dispatch parameter as (CurrentSelectionEvent) -> Unit in three places: the private onArticleLoadedFromDb, the overriding onArticleLoadedFromRemote, and openDeepLink. The ArticleWrapperActions interface already speaks ArticleWrapperAction. It carries a handleArticleResult default that only forwards to onArticleLoadedFromRemote "under the name the executor calls it by". I'll change all three signatures to (ArticleWrapperAction) -> Unit. Then I can drop that alias and have the executor call onArticleLoadedFromRemote directly. I prefer this to keeping the alias and converting types at the boundary, because the extra name adds indirection and nothing else.

Elsewhere, the executor's dispatchWrapperMessage changes to take ArticleWrapperAction, since ::dispatchWrapperMessage is passed straight in. publishWrapperSideEffect changes to take ArticleUiEffect. I also need to check that every ArticleWrapperAction variant the delegate dispatches is handled in the executor's when. A test should pin down that a Deep article request ends in the right SetCurrentArticle state change through onArticleLoadedFromRemote.